The juice effect layer names its JuiceDrop pools, slot arrays and helper methods as if they held fruits, for example activeFruits, fruitSlots, collectFruits and drawFruits. Locals are vague too: ps, img, count2 and count3, and the FruitObject parameter of spawnJuice is called parent. Anyone reading the layer has to keep remembering that "fruit" here means a juice drop, while the real fruit is something else entirely. Please make the names say what each thing actually is, so the layer reads correctly next to the other effect layers. The game must behave exactly as it does now.

The layer keeps three pooled effect families: animated splash sprites, juice drops and spark emitters. Sprites and sparks are named after what they are. The drop family is not. Its active and free SyncLists, its update and draw slot arrays, and its size and type tables are all called fruit-something. The helpers that snapshot, advance and draw the drops are collectFruits, updateFruits and drawFruits. Inside updateFruits the loop variable is fruit, even though it is declared as a JuiceDrop.

The real fruit does appear in this file, as the FruitObject handed to spawnJuice, but there it is called parent. So the one true fruit has a non-fruit name, and a dozen non-fruits carry the fruit name. That inversion is the whole problem. In spawnJuice the pooled objects are ps and img, and in render the drop and spark counts are count2 and count3. None of these names tells you anything.

I will name everything after its type or role. The drop collections and tables become activeDrops, freeDrops, dropSlots, dropDrawList, dropSizes and dropTypes, and the helpers become collectDrops, updateDrops and drawDrops. The loop variable becomes drop. In spawnJuice the parameter becomes fruit, the splash sprite becomes splash and the pooled JuiceDrop becomes drop. In render the counts become dropCount and sparkCount.

I could instead leave the fields alone and only add comments. But the misleading names live in the method names and lock targets, so a comment would not fix the reading at the call sites. Renaming the JuiceDrop type to match the old field names would push the confusion outward rather than removing it. The neighbouring layers are getting the same treatment: spawnBurst's parameter is becoming fruit, and drawSprites and recycleDead get sprite and particle. Using the same vocabulary here keeps the effect layers consistent. While I am in the constructor, I will assign dropTypes, dropSizes and textures straight from array literals instead of going through the temporary finals fTypes, fSizes and txs. The values and element order stay identical.

Behaviour has to be untouched, so I need to check a few things:
- Every synchronized block has to name the renamed list, so activeDrops stays the single lock that guards both activeDrops and freeDrops.
- Both the update pass and the draw pass still have their own slot array, dropSlots and dropDrawList. They must not end up sharing one.
- The three helpers are private, so no outside caller breaks. spawnJuice is public, but renaming a Java parameter does not affect its callers.
- Each new JuiceDrop is still built from the same textures, type table and size table.

Renaming parent to fruit needs care, because the word fruit has just been freed up from the drop code. I have to make sure no drop-related reference is left pointing at the parameter.

This is a pure rename, so the tests should pin down behaviour the rename could silently break:
- With playRate 0.5 and a frame time of 1, four update ticks bring the playhead to 2.0 and show frame 2.
- Once the rounded frame reaches getFrameCount(), the drop is marked done, hidden and clamped to the last frame.
- collectDrops returns 0 and leaves the output untouched when the list is empty. Otherwise it nulls every slot from count to the end of the array.
- Finished drops return to the free pool. The clear path marks every drop done and invisible before pooling it.

If those pass both before and after the change, and the project still compiles, the rename is faithful.